Small cleanup in the porting capability storage. Both the NBT write and read methods take a parameter called `instance` and then copy it into a local `data` before using it. That extra alias adds noise for no benefit. The goal is simpler code that behaves exactly the same.

Right now `writeNBT` and `readNBT` in `PortingStorage` both take an `IPortingData instance` and open by declaring `IPortingData data = instance;`. After that, everything goes through `data`. The first reads `getDimmensions()` into a tag. The second casts `nbt` to `NBTTagCompound` and pulls out the "dimmensions" int array. The alias does no casting or checking, so it is only an extra name.

I plan to rename the parameter to `data` in both methods and drop the local. Keeping `instance` and renaming every use would touch many more lines. The new name changes nothing for callers, because Java does not match overrides by parameter name. Serialization and deserialization stay identical, so the existing round-trip of the dimension list is all a test needs to confirm. I'm making a similar trivial cleanup in `LineriteRotatorBlock`, where unused `max` and `min` locals get removed.